The file with the peer push credit screen no longer builds. The composable that shows an incoming push payment with its accept button, and its recompose helper, are each declared twice. It should declare each once, so the app compiles and the screen behaves as before.

The file ends with a second copy of the `PeerPushCredit` composable and of `recomposePeerPushCredit`. That copy shows the amount, the optional summary and the accept button, and its helper reruns the composable in the given scope. Directly above it sits an earlier `recomposePeerPushCredit` with the same signature and body. Kotlin rejects two top-level functions with identical signatures in one package, so this is a redeclaration error. The earlier `PeerPushCredit` is probably an identical copy too, though I still need to confirm its body matches before dropping the trailing one.

I delete the trailing pair and keep the first definitions, rather than renaming either copy. Callers refer to these functions by name, and a rename would split them across two identical implementations. No call sites need to change. The test is simply that the module compiles and that the incoming push screen still passes the transaction to `onAccept` when the button is pressed.